The board method that runs after every bounce, landing, spawn and board rebuild is called `tickAnimations`, but it has nothing to do with animation. It walks the board's tiles and tells each `RandomBall` to pick a new target. Anyone reading `LevelLogic`, `Play` or `TileBoard` is misled about what happens on each bounce, and anyone working on animation may look there first. The method should carry a name that says what it does. Game behaviour must not change: every caller keeps calling it at the same points.

Today `TileBoard.tickAnimations` loops over `this.tiles` and, for every node whose ball is a `RandomBall`, calls `rerollTarget()`. That is its whole visible job. In `LevelLogic` it runs right before almost every `playSound("bubble_bounce")`. That covers the wall and ceiling bounce paths, the `onEnter` and `onExit` handling, the branches where `pickAbove` on the last landed node or the first sorted match decides what happens, the fade branch that sets `n.getBall().visible = true`, and the `onStay` path after a new node becomes visible. `TileBoard` also calls it after `this.tiles.addAll(tiles)` in the astronauts-found branch, and `Play` calls it after rebuilding the board from the id triples.

The problem is the name alone. "tickAnimations" suggests a frame-driven animation update, but the method is a game-rule step: random balls re-roll their target on each bounce and after board changes. A reader tracking down why random balls change colour would not think to look at a method with that name. A reader changing animations might wrongly expect their code to run there.

I'll rename it to `rerollRandomBalls` rather than keep the old name and add a second method alongside it. The old name has no real meaning to keep, and two names for one loop would only spread the confusion. I also considered moving the loop into `LevelLogic` or firing it through the event bus, since `TileBoard` extends `EventBus`. That would change the call structure and possibly the timing relative to the sound and `shot.launch()`, which is more than this needs. A plain rename keeps each call site at exactly the same point in its branch.

Every call site has to follow: each bounce branch in `LevelLogic`, the astronauts branch inside `TileBoard`, and the rebuild in `Play`. The method body stays the same, still a loop over `this.tiles` that rerolls each `RandomBall`. The order within each branch also stays the same: the reroll happens after `onEnter`, `onExit`, `onStay` or `onTilesSelected`, and before the bounce sound. I still need to check the rest of the project for any other callers, including tests or reflection-style lookups by string, so nothing is left pointing at the old name.

Since behaviour must be unchanged, a test should fix the observable effect and not the name. Set up a board with a `RandomBall`, trigger a wall bounce through `LevelLogic`, and check that `rerollTarget` was invoked once. Check the same after a `Play` rebuild and after tiles are added in the astronauts path. A board with no `RandomBall` should come through the call untouched. A compile of the whole project is the main guard that no caller was missed.